The account registration page in the SSWL login flow shows the user agreement and privacy policy links, but tapping them does nothing. Before creating an account, users should be able to read both documents inside the SDK's own page container and then come back to registration. A registration screen that points to terms it cannot open looks broken, and it leaves users with no way to see what they are agreeing to. Tapping each link should open the matching document in the existing in-SDK web page view, and back should return to the form.

Right now AccountRegisterFragment looks up the account and password inputs, the register button, the back view and the "go to account login" text, and it registers click listeners only on those. Its onClick handles back, switching to AccountLoginFragment, and registering. The agreement and privacy texts in the layout, which I expect to have ids tv_agreement and tv_privacy (worth confirming in the layout file), are never looked up, so they get no listener and a tap on them does nothing.

The SDK already has WebViewFragment in the common module. It takes its address from a WebViewFragment.URL argument and is shown with the webviewTag view tag. The new pay activity uses it the same way. So I will look up both texts with findView next to the other views, give them the same onClick listener, and in onClick build a Bundle holding the right address, BaseUrls.AGREEMENT_URL or BaseUrls.PRIVACY_URL. Then I set it as the arguments of a new WebViewFragment and show that with switchFragment under webviewTag. That is the same navigation the fragment already uses for the login page, so going back should return to registration with the typed fields untouched. I considered starting a separate activity or opening a browser. That would take the user out of the SDK's container and bring a second way of showing H5 content, so reusing the fragment is simpler. Both links go through a single branch because only the address differs. I leave the JS interaction argument unset, since these pages need no bridge to "sswl".

Some things I still need to check. BaseUrls must really define both constants, and the IDs must exist in the register layout. findView probably returns null for a missing id, and then setOnClickListener would crash during setup. The guest account request starts before the listeners are attached. Leaving to a web page while that request is still running should be harmless, but the callback should not write into views after the fragment is detached. That needs a look.

A Robolectric test should open the login page, reach the register fragment and click tv_agreement. It should then assert that a BaseFragment with tag webview_tag is shown and that its "wv" WebView last loaded the agreement address. The test does the same for the privacy link, checking that it loads the privacy address and not the agreement one. It should also check that pressing back returns to the register fragment.